PlayerAdViewProvider implements an interface with an unclear name, g4.b_2. It also returns the empty overlay list through opaque T5 fields. That makes the ad view wiring hard to read and check. It should plainly implement ExoPlayer's AdViewProvider contract and report an empty list of ad overlays.

Today PlayerAdViewProvider declares g4.b_2 as its interface, and its name gives no hint of what it is. getAdOverlayInfos switches on kind. Both branches read T5.N_2.b into an unused local and then return T5.g0_2.e. Judging by usage, this is probably an empty immutable list. I want the class to name ExoPlayer's AdViewProvider directly and return ImmutableList.of() from both branches. The provider will be handed to DefaultMediaSourceFactory.setAdViewProvider, so that contract is what it has to satisfy. The behaviour should stay an empty overlay list for every kind.

I'm keeping the switch on kind, even though both branches are now identical, so the change stays narrow. I need imports for AdViewProvider and Guava's ImmutableList. In the player view, setAdViewProvider currently receives AdProviders(this, 2), and it needs to pass PlayerAdViewProvider(this, 2) instead. The adViewGroup method should also still match the interface's signature, and that needs a look. A test should check that getAdOverlayInfos returns an empty list for kind 1 and for other kinds.